The numeric version comparison used by the update check is written out twice, once in HomeFrame.vSuccess and once in HomeTianFrame.vSuccess. Both copies have to stay in step by hand. The two home screens should share one comparison so their "update available" decisions always agree.

Right now vSuccess in HomeFrame splits result.data.appversion and Constant.appversion on dots. Each segment maps to an Int, and a non-numeric segment becomes 0. It then takes the first non-zero difference across the longer length, padding missing segments with 0, and offers the update only when that difference is positive. HomeTianFrame carries an identical copy. Two inline copies of the same logic will drift the first time someone fixes one and forgets the other.

I'm moving the comparison into UriCommon as isNewer(version, current), since UriCommon already holds small shared helpers. I'll also update its doc comment. I keep the exact semantics: 1.10 beats 1.9, "1.0" equals "1", equal versions mean no update, and a garbage segment counts as 0. Both frames then call UriCommon().isNewer(...) in place of their inline copies. A test should pin down those cases: multi-digit segments, unequal lengths, equality, an older remote, and non-numeric parts.